In MediaStoreUtils, the DirectoryProvider's invoke() keeps the path it returns in a local named string. The name says nothing about what the value holds. It should be renamed to describe the directory it holds. Behaviour must not change: the same path is returned on every API level.

Right now invoke() declares a local called string. On API 29 (Q) and above, it sets it to the absolute path of the public Movies directory plus File.separator and "IxvaTor_Picture". Below Q it sets it to RemoteConfigKeys.downloadDir, and then it returns it. The name only repeats the type. Readers have to trace both branches to learn that the value is the target directory. Renaming it to directory makes the intent clear, and that fits the existing comment about fixed versus configured folders. This is part of a wider cleanup that also renames vague locals in DisplayActivity and HistoryActivity.

I'm keeping this as a rename only. I'm not turning it into early returns or a ternary, so the structure and the comment stay as they are and the change is easy to review. The SDK check, the folder name and the fallback stay identical. The variable is local, so nothing outside invoke() needs to change. A test, if there is one, only needs to confirm that the returned path is the same for Q-and-above and for older versions.